On the router management screen, pressing back goes through our own back handling, but the key event still falls through to the default handler, so back can fire twice. Separately, when the error entry for the current device is cleared, that removal is not persisted, so the stale error tip can come back later.

In onKeyDown, the back-key branch either runs the in-screen logic or calls goBack(). It then drops through to super.onKeyDown, which probably finishes the activity again or handles back a second time. The fix is to return true once the branch has handled the key, so the base class never sees it. I prefer that over reshaping the branch, because it keeps the existing in-screen-versus-goBack logic exactly as it is. Other keys still reach super as before.

In the iterator loop over errorTipsBean's device list, when clearCurErrorBean is set and the sn matches, the entry is removed only in memory. Right after that, errorTipsBean is set to null, so nothing writes the change back. I need to serialize errorTipsBean with Gson and save it under ERROR_TIPS_DIR/ERROR_TIPS_BEAN right after iterator.remove() and before the null assignment. A test should check two things: back is consumed once, and after the current device's error is cleared, reloading the preference no longer contains that sn.